Several screens still reach their dialog buttons through a dialog class and accessor whose names are unclear (`o_2` and its single-letter `a(int)`). This covers the NFC result and countdown dialogs, the IR guide dialogs, the album cast dialogs, and the confirm-button logic in a few helpers. The widget library's dialog type, with its descriptive button accessor, should be used everywhere instead. The code must build against the current library and be readable. Behaviour must not change: countdown labels, locked-then-unlocked confirm buttons, and enabled-state toggling should all work exactly as they do now.

This activity shows a set of dialogs whose buttons change while they are on screen. These include the NFC no-title state dialog, the single-command and screen-success dialogs, the NFC control and countdown dialogs, and the guide dialog held in mDialog. Each place casts the dialog to o_2 and calls a() with either -2 or DialogInterface.BUTTON_POSITIVE. That returns a VButton, which gets a "know_it (Ns)" label on each tick, or known_show with the remaining seconds. For the guide dialog's first show, the button is made unclickable. When the timer finishes, it is made clickable again and given the theme colour.

What has to change is the dialog type these calls depend on. The widget library exposes the dialog as VDialog, and the button lookup is getButton(int). The o_2 name and the single-letter a() say nothing about what they are. The old import probably won't resolve against the current library either. So every cast, import and call site has to move to VDialog and getButton. I also need to confirm that getButton returns VButton, as a() did. The guide-dialog code assigns the result to a VButton local before calling setClickable and setTextColor, so it relies on that type.

I'm doing this as a straight one-for-one rename. I'm not folding the repeated "cast, get button, set countdown text" pattern into a shared helper, even though the tickers here clearly invite it. A helper would touch timing and null-handling in many timers across several activities. I'd rather keep this change mechanical so a reviewer can check every line at a glance. For the same reason I'm leaving the bare -2 arguments as they are, rather than switching them to a named DialogInterface constant in the same pass. The argument values, label strings and the seconds arithmetic all stay untouched.

Edge cases stay as they are now. The countdown ticks check the dialog field for null before casting, and that guard remains. The casts in this activity are unconditional. If any of these dialogs comes from a builder that doesn't produce a VDialog, the cast would throw here just as it would with o_2 today. So I should check that the dialog helpers building these dialogs return that type. Elsewhere, TimeRepeatDialogHelper, DeviceMoveActivity and RunResultDialog guard with instanceof before casting. Those guards must switch to VDialog too. If one were missed, it would silently stop enabling the confirm button or relabelling it rather than failing loudly. Their comments currently mention o_2 and should say VDialog.

The same substitution has to happen in every file that imports the old class. That includes IRControlBaseActivity and PositionGuideCountDownTimer, IRButtonTestActivity (including its local variable), and PhotoAlbumScreenCastActivity, which uses BUTTON_NEGATIVE. It also includes any other dialog users in the project. A project-wide search for the old import afterwards should come back empty.

A test should pin down behaviour, not names. On a guide dialog's first show, the positive button is not clickable and its label follows known_show with the rounded-up seconds. After onFinish, it is clickable, labelled know_it, and themed. An NFC countdown tick relabels the -2 button as "know_it (Ns)", and a tick after the dialog is nulled does nothing. On the helper side, the confirm button is enabled only when at least one repeat item is checked, and only when the room-name text is non-empty. Each of these must hold when the dialog is a VDialog.